When adding a customer with one of the methods that first fetch the cost account list, a failed fetch (for example, when the server is unreachable) leaves the user with no feedback. The form should report the send error and stay open, as other failed sends already do.

Right now getCostFAccList takes only a response callback. When the costFAccList request fails, the subscription's error branch calls onCostFAccListError and stops. The response is never invoked, so the fragment hears nothing back. For the two SS_ACC_*_FACC_E_WITH_N_COSTFACC methods, the confirm press then probably looks like it did nothing. I'll add a second parameter, an error callback taking an Int, and call it with MessageCode.E_NOT_SENT.value after the existing logging. I'll also update the comment on onCostFAccListError, which still says nothing is reported.

In AddCustomerFragment, I'll pass a FinishByResultErrorCallback next to DetailAccListCallback. That reuses the path the fragment already uses for send errors instead of adding a new one. Whether that callback really keeps the activity open needs a look.

The test should start AddCustomerActivity with SS_ACC_D_FACC_E_WITH_N_COSTFACC, stop the server, and press confirm. It should then check that msg_err_send appears and that the activity is not finishing.